Activity-result callbacks, this preview handler among them, compare resultCode against a bare -1 and need a comment to explain that it means RESULT_OK. The success checks should read as the named Android constant, so the intent is clear without the comment and the literal cannot quietly drift.

Today the mode 0 branch of PreviewResultHandler checks result.resultCode == -1. A comment is the only thing that says -1 is Activity.RESULT_OK. When the check passes, it launches PreviewActivity.PreviewUpdate11RenameData on the activity's scope, and any other result does nothing. The value is correct, but the meaning sits in prose instead of in the code. The same pattern appears in ResultDispatchHandler, RecycleBinResultCallback and CallbackDispatcher2, and that last one also uses bare 0 for PERMISSION_GRANTED, 8 for View.GONE and -1 for MATCH_PARENT.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the note that a cancelled or failed result does nothing in either mode, and drop the part that only translated the number. Behaviour does not change, because RESULT_OK is -1. I'm not introducing a shared local constant, since the framework already names this value. No new test logic is needed. An existing check that an OK result triggers the rename update and a cancelled one does not should still pass as it is.